Many presenters, FavoritePresenter among them, repeat the same error handling for every request. Each callback forwards failures to AppException.handleException by hand. That handling is copied across files, and it is easy to forget or get slightly wrong in a new screen. I want these presenters to report request errors through the project's shared request-handling path and to keep only their success logic. The user-facing behaviour on success should stay as it is: the children list and the grouped monthly messages still reach the view. Failures should still be reported to the user.

Right now FavoritePresenter makes two kinds of request. getChildrenList calls BusinessChild.childInfo with an anonymous RequestHandler whose onSuccess passes the list to view.showChildren, and whose onFailure calls AppException.handleException(context, errorNo, strMsg). The message query goes through RequestHelper.subscribe with an anonymous HttpSubscriber. Its onSuccess groups the messages into MonthHeath entries and a LinkedHashMap and then calls view.showMessages, and its onError again calls AppException.handleException. The same boilerplate appears in BabyDripPresenter.call, PickupCardPresenter, ClassInfoPresenter and AddAddressPresenter.

The project already has two base classes that fit. LoadingHandler in the homecontactbook presenter package covers callback-style APIs, and RequestHelper.WaitSubscriber covers the Observable path. I'll subclass them and override only onLoaded and onAnswer. I'm assuming these bases route failures to the common handler, but I still need to check that against their actual implementation. I'm passing false to LoadingHandler and null to WaitSubscriber because I want no loading indicator here, which matches today's behaviour. I should confirm what those arguments mean before relying on that.

Another option is a small local helper in BabyDripPresenter that wraps HttpSubscriber. That would fix this subtree only and leave the other presenters duplicating the code. Reusing the shared classes keeps the handling in one place.

Once the overrides go, the AppException, HttpSubscriber and RequestHandler imports in this file become unused and should be removed, and a new import for LoadingHandler added. The success bodies stay exactly as they are, so the grouping logic and the calls to view.showChildren and view.showMessages don't change.

For tests, I want to pin down three things for each presenter:
- a successful response still reaches the same view method with the same data;
- a failing response no longer calls the view and is reported through the common error path;
- no unwanted loading dialog shows up.